There is currently no way to reset a staff user's password from the application. When a user forgets their password, or is locked out after too many wrong attempts, someone has to fix the account by hand. We want a reset that takes a username, gives that user a new temporary password, and sends it by email to the address stored on the account. The user must then choose their own password at the next login, and the failed-attempt count must be cleared so they can log in again. If the user does not exist or has no email address, the reset must stop with a clear, translated message.

The credentials bean already has the parts a reset needs. `hashPassword` hashes a plain password, `findUser` looks up an `Nuser` by username, and there is an illegal-password counter that works against `MAX_ILLEGAL_PASSWORD_COUNT`. `mustChangePassword` is already a flag: the existing password-copy code sets it to "N". What is missing is one method that combines these with sending an email. So I'll add `resetPassword(marinaProxy, username)` and inject `EmailsEJB` next to the existing `SettingsEJB` and `ActEJB`.

One option is a token link, which is how the owner side now handles activation. For staff users, though, the must-change-password mechanism already exists, so a generated temporary password is the simpler fit. I'll build a 10-character password with `SecureRandom` from an alphabet that leaves out look-alike characters (I, O, l, o, 0, 1), so it's easy to read and type from an email. I'll store only its hash, set `mustChangePassword` to "Y", reset the illegal-password counter to 0, and merge the user. The email goes to `user.getEmail()`, with the sender taken from `emails.getDefaultFromEmailAddress(marinaProxy.getUser())`. The subject and body are translated, and the body gets the username and plain password as parameters. I'll pass empty lists for attachments rather than null.

Edge cases: an unknown username throws `IrmException` with "USER_NOT_FOUND". A null or blank email throws "USER_HAS_NO_EMAIL". Both checks run before anything is changed. The keys "USER_NOT_FOUND", "USER_HAS_NO_EMAIL", "PASSWORD_RESET" and "PASSWORD_RESET_EMAIL_TEXT" probably need adding to the translation tables, which still needs a look. I also need to check whether a failure while sending the email rolls back the password change, and a UI action has to call this method. Tests should cover both error cases. On success they should confirm that the stored password equals `hashPassword` of the emailed text, that the flag is "Y", that the counter is 0, and that the generated password is 10 characters from the allowed alphabet.